Two problems show up around the Quarry pickaxe. First, durability is off by one. Breaking a vein of nine blocks costs the pickaxe only eight points, so the block the player actually broke seems to cost nothing. A nearly worn pickaxe also never breaks: with three points left it mines two extra blocks and survives at one point. The block the player breaks should cost a point as in vanilla, and a worn tool should break. Second, in single player Quarry's break-speed logic also runs on the client thread for the same player, so per-player `ModState` marks written from both threads at once can be lost.

The vein test breaks nine blocks, eight extras plus the one the player hit, and the pickaxe ends at a damage value of 8. With three points left, two extras are mined and the damage stops at max minus one, so the tool survives. The block the player broke is not being charged, probably because the Quarry handler's own damage bookkeeping replaces or swallows the point the game mode would take. I want every block to cost its point through the normal game-mode path: one per extra and one for the original, nine in total. In the worn case the extras still stop with one point left. The original block then takes that last point, so the pickaxe breaks and its stack is empty. I'd rather let the game mode apply damage than keep adding points by hand. That keeps unbreaking and breaking behaviour consistent with vanilla, and it avoids double counting. The two assertions in the existing test need updating to match.

The second issue is threading. In single player the break-speed event fires on the client thread as well as the server thread, for the same player object, and it reads and writes `ModState`. If the per-player storage behind `mark`, `since` and `forget` is an ordinary unsynchronized map, two threads writing at once can drop entries or corrupt the map. I want the state store to tolerate concurrent writers for one player. Concurrent maps for both the outer per-player level and the inner key level are the simplest fit. Wrapping every caller in locks would spread across all enchantments.

The test starts two threads held on a latch so they begin together. Each thread marks a large number of distinct keys, one using a "client" prefix and one a "server" prefix. The test then asserts that every key reads as recently marked. It calls `forget` afterwards so no state leaks into other tests. Other tests touched in the same change, such as blink and echo step, also depend on `ModState` and should still pass.